The freeform-to-split listener (MiuiTaskTransitionHandler$13) probably does not build as plain Java. It imports the finish-callback type by a dollar-sign name rather than as the nested Transitions.TransitionFinishCallback. It also reaches the handler's animation counter, transaction pool and finish routine through static helper methods whose names are unclear.

The sibling listeners need the same cleanup, so the handler and its listeners compile together. Behaviour must not change. The transition still finishes once, when the last animation completes, and each frame still updates the leash's position, scale and corner radius.

This listener is a standalone class that drives one leash during a freeform-to-split animation. In onUpdate it borrows a transaction from the handler's pool. It defers animation on the leash, then sets position and scale from MiuiMultiWinAnimInfo. It sets the corner radius divided by the current scale, so the visible radius stays steady, then applies the transaction and returns it to the pool. In onComplete it decrements the handler's shared mFreeformToSplitAnimCount. If the value it reads back is exactly zero, it finishes the transition with the transition type, the finish callback and the finish transaction.

The trouble is in how it names things, not in that logic. The callback type is written as Transitions$TransitionFinishCallback, both in the import and in the field and constructor signature. That is not how a nested interface is referred to from source. The handler state is reached through static methods with unclear names: one getter and one setter for the counter, a getter for mTransactionPool, and a wrapper around the finish routine with a "_2" suffix. Those helpers probably don't exist on the handler as source. Even if they did, they add nothing over touching the members directly. So I will import Transitions and refer to Transitions.TransitionFinishCallback. I will read and write mFreeformToSplitAnimCount and mTransactionPool directly, and call finishTransition on the handler.

I could keep the helpers and add them to the handler, or turn the listener into an inner class so the fields are in scope. Adding helpers keeps noise that no reader benefits from. Moving the class would reshape the file and the way the handler constructs it. Direct access from a same-package class is the smallest change that reads cleanly. It does require the handler's mFreeformToSplitAnimCount, mTransactionPool and the three-argument finishTransition to be visible to the package, not private. I still need to check that in the handler. I also need to confirm that the three-argument finishTransition is the overload the "_2" wrapper pointed at. The sibling comments say that path passes no WindowContainerTransaction, unlike the freeform paths. Picking the wrong overload would quietly change what gets applied at the end.

The counter semantics must stay as they are. The decrement is a separate write followed by a fresh read, and only a read of exactly zero finishes. So the transition completes only if the count equals the number of listeners started. An extra completion would push it below zero and it would never finish again. I keep the equality check and the ordering, and add no guards that would change when finish runs. The onUpdate path keeps its acquire, apply, release pairing against the same pool.

The same cleanup applies to the other listeners. $5 and $6 share mSplitToFullTransAnimCount. $18 calls finish directly without a counter. Other handler listeners probably need the same treatment so the whole set compiles against one handler shape. The constructor parameter name transitions$TransitionFinishCallback is a legal identifier, so I leave it. Only its type changes.

A test should start N listeners for one freeform-to-split transition with the counter set to N. It should fire onComplete on each and check that the finish callback runs exactly once, after the last one. It should also check that each onUpdate acquires one transaction and releases the same one. The corner radius set should be the info radius over the scale on each axis, for example 40 at scale 0.5 giving 80.